When the data-cleanup runnable fails, the only trace is an error-level trace entry, and nothing reaches the message log that operators watch. This covers failures in the delete work itself and failures while collecting request IDs or distinct probe IDs. The cleanup thread goes on and the error stays hidden unless tracing is on. Each of these failures should also produce a warning message naming the table involved, so operators can see that old data is not being pruned. The runnable must still never throw to its caller.

Today deleteData() wraps its work in a catch that calls TRC_LOGGER.exception at ERROR level and does nothing else, then closes the connection in a finally. getRequestIDS and getDistinctProbeIDs follow the same pattern. They trace the exception and then fall through to the finally that closes the statement. getRequestIDS then returns whatever ProbeInfo entries it has gathered so far. So the cause is simple: the message logger is never used on these paths. A failed prune looks like a successful one unless someone reads the trace.

I'll add a MSG_LOGGER.message at WARN in each of the three catches, guarded by MSG_LOGGER.isLogging(LogLevel.WARN). The call passes the exception and tableName and uses the message key CYNAA0030W. I keep WARN rather than ERROR because the thread recovers and retries on its next pass. It is not a hard failure, unlike the insert and lookup errors elsewhere that use CYNAA0029E at ERROR. I add to the catch blocks rather than rethrowing, because run() is meant to swallow everything. Each catch still falls through to its finally, so cleanup is untouched. Partial results from getRequestIDS are still returned. The catch in getDistinctProbeIDs passes "getDistinctProbeIDs" as the method name to the trace call, which matches the method's own spelling, so that spelling stays.

The key CYNAA0030W probably needs an entry in the message catalog with a placeholder for the table name; I still need to check that. I'll also update the Javadoc on run() and getRequestIDS to say failures now go to both trace and warning. A test should force a SQLException in each path and check three things: one WARN message with the key and table name is logged, run() does not throw, and getRequestIDS still returns the entries gathered before the failure.